The test for saving a chat style as a non-VIP user, aChatStyleIsSavedOnlyForAVipUser, is order-dependent. Depending on what ran earlier, the save click can be dropped, so the expected permission toast never appears. The test should pass reliably in any order.

In aChatStyleIsSavedOnlyForAVipUser, the test signs in, opens the style screen, clicks setting_style_show_save_tv and expects the not-permission toast. The save click probably goes through FastClickUtil, which guards against double clicks by comparing against a last-click time. That time is static state, so it survives from one test to the next. The clock it is compared against starts fresh in each test. A click made early in this test can therefore look like it came right after a click from an earlier test, and it gets swallowed. Nothing happens, and the toast assertion fails.

I want to clear that state just before the click with FastClickUtil.reset(), with a comment explaining why. The other option is advancing the clock, but that relies on knowing the throttle window, and a reset states the intent more directly. The test should still show that a non-VIP save puts up the permission toast and leaves SPHelper.getShowStyleColor("1") at 0. Other tests that click through FastClickUtil probably need a look for the same problem.